The special-events row on the stadium screen is incomplete. It lays out one entry per event at a computed width, but there is no card behind those entries, so the row cannot show what an event is or let a user open it. Each event should appear as a card with its image on top, then its title, date and a short description, styled like the other stadium cards. Tapping a card should pass that event to the caller. Without this, special events are effectively missing from the venue page.

Right now `SpecialEvents` builds a horizontal list: `items(sections)` calls `EventCardItem(it, itemWidth, onClick)` for each event, and an empty list still shows the title above an empty row. Nothing in this file defines that composable, so I have to supply it here. The stadium body probably reaches this row through the `SpecialEventsRow` alias, passing `stadiumData`, the title and `onSpecialEventClick`.

I'll write `EventCardItem` as a private composable that takes the event, the width as a Float and the click callback. I'll build it on the shared `customCard`. The container colour will be `AppColors.cardBackground()` and the shape `RoundedCornerShape(getObjectStyle().corners.radius())`. The documentation drawer is being moved to that same palette and corner style, so I'll follow it rather than pick new values. The card gets `Modifier.width(width.dp)`, so every card in the row keeps the width the caller computed. The click is wired through `BoundFunctionAction(onClick, event)` so each card forwards its own event. That name is unclear to me, so it needs a look to confirm it calls `onClick(event)`. The image loads with `loadGifImage` from `event.image.resolveImageUrl(WallpaperSize.MEDIUM)`, cropped to a 16:9 box, so image sizes that differ don't make the cards uneven. The title colour comes from `j_2.a()`, whose meaning is also unclear. I still need to check that `Text`, `padding`, `getSpacings` and `getTypography` are already imported.

Long text needs limits so the cards stay the same height. The title gets one line with ellipsis, the date one line, and the description two lines with ellipsis. A test should click a card and check that `onClick` receives that exact event. It should also check that long titles and descriptions are cut to those line counts, and that an empty list still shows only the title.